The billing screen's view model still relies on the old login-state call, the old login navigation and the old two-type-argument form of the replaying observable helper. These are being replaced across the billing feature. It should work against the updated interactor, navigator and helper, with the same state behaviour for logged-in and logged-out users.

Right now stateDelegate builds its stream from interactor.getLoginState(). It flatMaps a LoggedIn state into observeBillingInformation() and anything else into Idle, and the doc comment says any error becomes an Error state. openLogin() goes through navigator.openLogin(). The billing interactor and navigation are being reworked alongside this, and BillingPresenter is dropping getLoginState() too. So I am moving the view model to interactor.observeCurrentUser() as the login source and sending openLogin() through userModuleNavigator.login(). I will probably need to check that userModuleNavigator is actually injected into this class.

I am also calling replayingObservable with only the State type argument. The declared property type stays ReplayingObservable<State, Unit>, so the helper probably fixes or infers the Unit parameter now. I need to confirm that before relying on it. The when branches and the error handling stay as they are. I am only swapping the upstream source, so observeCurrentUser() must emit the same LoginState values the when expects, LoggedIn included. Tests should check three things: a logged-in user gets the billing information, a logged-out user gets Idle, and an upstream error ends as an Error state rather than an exception. A test should also check that openLogin() calls userModuleNavigator.login().